The chat personal info screen still relies on the old SmartRefreshLayout package for its pull-to-refresh. It uses short, unclear calls like `i0` and `d()` that don't match the library the project is moving to. Pull-down refresh here should work against the current library's API, the same way the other refreshable screens are being moved, so the build stays consistent.

Today the activity imports `RefreshState` from the `com.scwang.smartrefresh.layout` package. It registers its pull-down handler through `refreshLayout.i0 { }`, which calls `viewModel.fetchChatInfo(targetId)`. When a response comes back through the observer, it ends the refresh with `refreshLayout.d()`, but only if `state == RefreshState.Refreshing`. That guard keeps the initial load from `initData` from touching the layout. Once the dependency is the newer SmartRefreshLayout under `com.scwang.smart.refresh.layout`, the old import no longer resolves. The terse method names also make the intent unclear. I'm switching to the named API: `setOnRefreshListener` for the handler, `finishRefresh()` to stop the refresh, and the `RefreshState` enum from the new package.

The logic stays exactly as it is. It's the same `targetId`, the same guard on the Refreshing state, and the same single call to end the refresh. I'm not adding any success or failure distinction, because the other screens being moved keep the same shape too. The layout XML class name probably needs checking so the binding type matches the new package. A test should confirm that a pull-down calls `fetchChatInfo` with the current `targetId`. It should also confirm that a response ends the refresh only while the layout is Refreshing, and leaves it alone during the initial load.